SettingActivity, along with several other activities, dialogs and a fragment, still wraps every findViewById result in an explicit cast such as (TextView) or (LinearLayout). These casts are redundant now that findViewById is generic. They clutter the view-lookup code and draw redundant-cast warnings from the IDE and lint. The wanted outcome is that these lookups read cleanly without the casts, with no change in which views are bound or how their click listeners behave.

In SettingActivity the view setup assigns fields like phone_nume_ll, tv_get_http, tv_about, tv_appraise, tv_exit, tv_clear_size, tv_version, ll_clear and ll_version by casting each findViewById result to TextView or LinearLayout. Some of these get inline anonymous OnClickListeners, others are wired to the activity itself through setOnClickListener(this), and tv_clear_size and tv_version get no listener. Because findViewById is declared generically on the platform versions this project compiles against, the target type is inferred from the field being assigned, so every cast is dead weight. Removing them changes nothing at runtime. A mismatched view type would still fail with a ClassCastException at the assignment, exactly as before. I am only dropping the casts. I am not moving to view binding or an annotation-based injector, because that would reshape the lifecycle code for a pure readability cleanup.

The same pattern appears in AboutActivity, InviteFriendActivity, ShareMsgActivity, CustomDialog, RequstActivity, BindActivity, ShareOptionDialog and SharePlatformFragment, so I clean those up together. That includes v.findViewById on the fragment's inflated view, which is generic too. One edge case: where a result is passed straight into a method call instead of being assigned, inference can have no target type, and the cast must stay. Every lookup here assigns to a typed field or local, so that does not arise. No behavioral test is needed. A successful compile and a quick launch of the settings screen, checking that each listener still fires, are enough.